Screens that start and stop the pull-all polling service pass it a bare string key and the magic numbers 14358 and 23767. The same values are copied across many activities and fragments. Write-callbacks are also raw and untyped. This is error-prone and hard to read. Callers should name the start/stop commands clearly, and callbacks should be typed.

Right now this activity builds an Intent for PullAllService with the extra "service_command" set to 14358 when it starts polling. On stop it cancels the timer, unregisters from the bus, and sends 23767. The same literals are repeated in WaitForDeleteSensorActivity, WaitForPairingActivity, TestModeActivity, ConfirmDetectionActivity and HomeFragment. A typo in the key or in either number would quietly fail to start or stop polling. ConfirmDetectionActivity even carries a comment that has to spell out "23767". I'll have PullAllService own the key and the two command values as named constants, EXTRA_COMMAND, COMMAND_START and COMMAND_STOP, and every caller will reference those. The service's own handling of the extra probably needs the same constants, so I still need to look there.

At the same time, the raw EvdeliaCallback makes success take an Object. I'll parameterize it as EvdeliaCallback<Response> so success receives a Response. The bodies here only log, so behavior stays the same. Every other anonymous callback across these files has to change the same way.

A test should check that a start intent and a stop intent still produce the same service behavior as before.